The interview-tool screens that show a back area in the title bar (rl_back) each wire it up themselves, with the same click listener that just calls finish(). This is repeated boilerplate, and any new screen has to remember to copy it. The back area should close the page by default on every screen that has one, while a screen can still handle it differently if needed.

Right now PhotoGridAct looks up rl_back as a RelativeLayout in findViewById() and attaches an anonymous OnClickListener in setListener() that calls finish(). PhotoListAct and ProgressAct do exactly the same. The behaviour is identical everywhere, so it belongs in BaseAct's onCreate, which already runs loadViewLayout(), findViewById(), setListener() and processLogic() in that order. I'll look up R.id.rl_back there as a plain View, after findViewById() and before setListener(). Putting it before setListener() means a subclass that wants other behaviour can set its own listener and override the default. The base class should note in its doc comment that this is the default and that a subclass can set its own in setListener().

The null check matters. Some layouts probably have no rl_back, and they must not crash. Treating it as a View rather than a RelativeLayout avoids a cast problem if some layout uses a different container. With the default in place, PhotoGridAct can drop its rl_back field, the lookup, the listener and the imports for RelativeLayout and OnClickListener. PhotoListAct and ProgressAct get the same cleanup. View stays imported in PhotoGridAct because the adapter still uses it. A test should check that tapping rl_back finishes the activity, that a layout without rl_back starts fine, and that a listener set in setListener() takes precedence.